The training plan learning items use case needs a recommended-item source, but GetRecommendedTrainingPlanLearningItemUseCase is a standalone class that fits no shared contract. It cannot be injected wherever a recommendation provider is expected. It should plug in as that provider so the use case can be wired through dependency injection.

Right now GetRecommendedTrainingPlanLearningItemUseCase is a plain class built from a LearningItemLoader, an ActiveDayNumberUseCase and a TrainingPlanItemProgressInteractor. Per its KDoc, it emits the first unfinished item from the active day onward, falls back to the first unfinished earlier item, and errors with CouldNotFindRecommendedTrainingPlanLearningItemException when every item is finished. The DI module is gaining a provider for TrainingPlanLearningItemsUseCase that takes a RecommendationUseCase, so something concrete has to satisfy that type. The smallest step is to have this class implement RecommendationUseCase. Writing a separate adapter around it would add a class for no gain.

The class's public method has to match the signature RecommendationUseCase declares, probably with override added. I still need to check that the interface's method name and return type line up. Something in the module also has to bind this class as the RecommendationUseCase. A test should confirm that the recommendation behaviour is unchanged when the class is called through the interface, including the error case.